The recycler library's adapter, holder and list view refer to RecyclerView types by short names such as j, j.g and j.d0. These names are unclear and are not the public androidx RecyclerView API, so the module does not build cleanly against the library. It also cannot work with the paging and loading-row code, which uses the standard RecyclerView types. The adapter should be an ordinary RecyclerView adapter that produces ordinary view holders, with its behaviour unchanged.

RecyclerAdapter currently extends j.g<j.d0>, imports androidx.recyclerview.widget.j, and uses j.d0 in generateViewHolder, onCreateViewHolder and onBindViewHolder. Those names don't match anything I can rely on in androidx.recyclerview. The paging code takes its adapter from recyclerView.getAdapter(), registers a RecyclerView.AdapterDataObserver, and has LoadingListItemCreator return RecyclerView.ViewHolder, so it needs the adapter to be a real RecyclerView.Adapter. The fix is to name the public types directly: RecyclerView.Adapter<RecyclerView.ViewHolder> as the superclass and RecyclerView.ViewHolder wherever j.d0 appears. The model lookup stays the same: headers are searched first, item types serve as view types, and binding is gated on instanceof BaseViewHolder. Java has no type aliases, so a shim that keeps the short names would only keep the confusion. Renaming is the honest fix.

This rename has to happen together in every related class. BaseViewHolder must extend RecyclerView.ViewHolder, or the instanceof check in onBindViewHolder no longer refers to the same hierarchy. BaseRecyclerView must extend RecyclerView and implement SwipeRefreshLayout.OnRefreshListener. Its setAdapter and setLayoutManager overrides need the exact public parameter types, or @Override won't compile and setPaginate would stop running. Other places in the project that use these short names probably still need a look. A test should check three things: headers come before items, each view type builds the holder from its matching model, and a holder that is not a BaseViewHolder is left unbound. It should also check that setting the adapter on BaseRecyclerView still triggers the paging setup.